When the version check returns a "Message" that is not a whole number, for example "1.0.2", the parse of that value throws an exception that is never caught. It should instead be ignored quietly, leaving the logged-in screen up rather than crashing.

In the version-check response handler, the code parses the JSON array, takes the first object and reads "Message" into versionMsg. It then passes that string to Integer.parseInt. The surrounding try only catches JSONException, and the comment right there admits it. So a string like "1.0.2" produces a NumberFormatException that escapes the handler and probably takes the app down from the response callback. The fix is to catch that exception alongside JSONException in a multi-catch. It then gets the same printStackTrace treatment, and the compare-and-update branch simply does not run.

I could check the string with a regex first, but the catch is smaller and covers empty or overflowing values too. I'll reword the comment to match. The test should answer VersionCheck with "1.0.2" and click Continue. It should wait until the "Response from server" log tag contains that value, then carry on with a valid version, which shows the activity survived.